The weather icon lookup table is named `arr`, which says nothing about what it holds. Anyone reading the switch that picks the weather image has to find the comment above the declaration to learn that it maps a weather condition code to an icon index. It should read clearly where it is used. Behaviour must not change.

Right now `WeatherAdapter` holds a static int array called `arr`. Its comment says it maps a weather condition code to an icon index, w0 through w10. Its one use I know of is the switch that sets `imgWeather`. That switch is guarded by `getCurrentCode() < 48`, and any higher code gets w6. The name `arr` hides that meaning, so I'll rename it to something that states the mapping. I'll keep the array itself rather than moving to a map or a method: the values, their order, the bound check and the switch cases all stay exactly as they are, so the icon chosen for every code is the same.

The field has package visibility, so I need to search the project for any other reference to `arr` on this class before renaming. I'll make this rename alongside similar naming cleanups in other classes, none of which change behaviour. A test only needs to confirm that a few codes, such as 0, 19 and one at 48 or above, still resolve to the same drawables.